In the signature-update request in SignatureActivity, the locals holding the request JSON and its AES-encrypted form are named ms and d1. The names say nothing about what the values are, so the request flow is hard to read. They should have descriptive names, and the behaviour must stay exactly the same.

Right now SignatureActivity serializes mJsonObject into a string called ms. It encrypts that with AES.encrypt using ksBean.ks and stores the result in d1. It then formats d1 together with ksBean.ksId into HttpApi.UPDATE_SIGNATURE_URL for NetRequest.postNormal2. Nothing is broken. The cost is that a reader has to trace the assignments to learn that d1 is the encrypted payload.

I'll rename ms to requestJson and d1 to encryptedContent. UnsubscribeActivity builds its request with the same pattern, so I'll use the same names there and the two places stay consistent. The change is purely local: both variables live only inside the ksBean != null block, so nothing outside it can refer to them. Argument order in String.format has to stay ksId first, then the encrypted content. There is no behavioural change to test. The check is that it compiles and that the request URL is built from the same values as before.